The crop screen's code is hard to follow because its names don't describe what the code does. The helper called setupTitlebar actually opens face detection. The one called setTitlebarClickListeners reads the launch extras. setupStatusBar hides the title bar. isLgG600kDevice builds the views. The age RecyclerView field is named as if it were an ImageView. A doc comment points readers at the wrong helper. Anyone maintaining this screen is misled. The names should match the behaviour, and the screen should work exactly as it does now.

The crop activity's onCreate sets the content view, binds with ButterKnife, then calls three private helpers in order before logging "older_adjust_show". The first, setTitlebarClickListeners, only pulls faceType, path, faceNumber and currentIndex out of the intent. The second, setupStatusBar, does nothing but titleBar.setVisible(false). The third, isLgG600kDevice, sets the cover image, configures the photo view and chooses the controls for the face type. setupTitlebar is called from both branches of the confirm path. It launches FaceDetectActivity with request code 102, passing chosenAge when faceType is 5. None of these names describes its body.

The problem is purely one of naming, so I rename rather than restructure. The new names are readIntent, hideTitlebar, initViews and startFaceDetect. I could leave the names alone and add comments, but the misleading name would still be what shows up at every call site. I could also fold the helpers back into onCreate, but they are distinct steps and keeping them separate reads well once they are named honestly. The order of calls in onCreate stays exactly the same, so reading the intent still happens before the views that depend on faceType are set up. The two startFaceDetect call sites keep their positions too: one after saving the scaled bitmap, one after logging "older_adjust_sure".

The field mIvAge holds the RecyclerView bound to R.id.rv_age and is given the horizontal LinearLayoutManager, SpacingItemDecoration and AgeChooseAdapter. I rename it to mAgeList. This is the one rename that reaches outside the class. The ButterKnife binding class assigns and clears the field by name and embeds "field 'mIvAge'" in its error message. It has to change in step or the build breaks. If it is regenerated by the annotation processor this happens automatically, but I update it to match either way. The field has package visibility, so I still need a look for any other same-package code that references mIvAge.

The Javadoc on the static start method says its extra keys must match those read in setTitlebarClickListeners, so it must now point to readIntent. The helpers are private, so no outside callers can break.

The camera activity next to this one has the same confusion. Its setupTitlebar reads the intent, setTitlebarClickListeners configures the title bar, setupStatusBar restores or adds the fragment, and isLgG600kDevice switches back to the first person. I fix those in the same pass so the two screens use consistent vocabulary. I also fix the FrameCallback parameter that is oddly named championIndex, which is a rotation, and the camera's stream variable that is misleadingly named jsonIS. Comments that reference the old helper names need the same updates.

Since behaviour shouldn't move, a test should pin down what already happens. With faceType 5 and an age chosen, confirming should start face detection with that age and request code 102. Other types should start it without the age. The age list should still be bound and populated with its items, and the initial chosenAge should stay 40. The title bar should be hidden after onCreate. The project should compile with the binding class in sync.